The mouse-wheel handler in the map panel decides between tilting and zooming by comparing the modifier state against a bare magic number, 128. A comment is the only thing explaining that it means Ctrl. Readers should be able to see the intent directly in the code, with behaviour unchanged.

In `mouseWheelMoved`, the switch runs on `e.getModifiersEx()`. A case of 128 calls `incrAngle(-e.getUnitsToScroll()/(taille*2))`. The default branch zooms by adjusting `taille`. The 128 is the value of `InputEvent.CTRL_DOWN_MASK`, and only the comment says so. That makes the check fragile to read and easy to misread. I want to replace the literal with the named AWT constant and drop the part of the comment that only translated the number. I keep the note that the exact match means Ctrl alone tilts while Ctrl plus any other modifier zooms. That behaviour is deliberate and stays the same.

Switching to a bitmask test, such as `(mods & CTRL_DOWN_MASK) != 0`, would change behaviour for Ctrl+Shift and similar combinations, so I stay with the exact-match switch. `CTRL_DOWN_MASK` is a compile-time constant, so it is valid as a case label. The only other change is importing `java.awt.event.InputEvent`. A test could confirm three cases: Ctrl alone changes the angle, Ctrl+Shift changes `taille`, and no modifier changes `taille`.